Equipment rules in config/lanlatro/equipment can only pick items one by one. Pack makers want a rule to cover a whole school of items by naming an item tag the mod ships, such as lanlatro:school_focus/aqua. The aqua rune should then match that rule and gain its attributes after a reload.

Today a rule's selector cannot match items by tag. Pack makers have to list each focus item by hand, and they must update the list whenever a new item joins a school. I want the selector to accept a "tags" array of item tag ids and match any item that is in one of them. This probably needs the mod to ship the school_focus tags as data, and the rule parser and matcher to resolve tags through the item's holder. I prefer real item tags over a home-made grouping because datapacks can already extend tags. The rule loader and the "/somake equipment held" output probably need no new format, since the matching rule id is simply listed.

The test gives Dev an aqua_rune and writes a focus rule that selects on lanlatro:school_focus/aqua and adds 2 to lanlatro:ice_damage. After "/somake equipment reload", the first line of "held" must read exactly "Equipment item: lanlatro:aqua_rune; matching rules: [test:focus]", and Dev's ICE_DAMAGE attribute must be 2.0. The test then deletes the rule file and reloads again, so later tests start clean. An unknown tag should probably just match nothing; I still need to decide on that.